The game status bar in the chat room is meant to show the game's or room's icon with rounded corners (a 5 dp radius). Today the icon does not come out rounded. The bar's icon should load as a rounded image, whichever of the two icons is used.

In WoWoGameStatusView, the icon is picked the same way in both cases. The room icon is used, and the game icon is the fallback only when StringHelper.isEmptyOrNull says the room icon is empty or null. Both branches call ImageLoader.load with DimenUtils.dpToPx(5) as the last argument. The likely cause is that load does not round the image with that argument, so the radius never shows up. ImageLoader.loadRoundedImage takes the same arguments and is the clear fit, but I still need to check that it applies the given radius as a corner radius.

I keep the room-versus-game choice and the refreshStatus(gameInfo.getRoomId()) call exactly as they are. Both branches have to change, or the fallback icon would look different from the room icon. A Robolectric test of the room's game bar probably cannot check image rounding. It can still check that the bar binds, shows its status text, and responds to a tap.